The test Javadoc comments across the app's test suite carry journey and issue labels such as "J10", "J11", "J9" and "Issue 4". Readers no longer have anything that explains these labels, so they are noise. Each comment should simply describe the behaviour its test pins down, with the label gone and the wording and meaning otherwise kept.

In CorrectTest, the class comment and three method comments begin with or mention "J10", and savedPositionReachesMap, rowMoveKeepsListPanDropsChoice and keywordPickMovesCamera each open their comment that way. The label adds nothing a reader can use. The text after it already states the rule being checked, whether that is the saved position reaching the map, OK needing a row, or the keyword search in 湖北. So I drop the label and keep the rest word for word. Where the label was the first word, I capitalise the sentence that follows, so "J10 rules:" becomes "Rules:". Where "J10 and the saved-position rule" would otherwise be left dangling, it becomes "The saved-position rule".

The same sweep covers the other suites: SearchTest, RecordTest, FeedTest, LoginTest and FoundationTest, with their J and Issue tags. This keeps the style the same everywhere. Only comments change, so test behaviour is unaffected and no new test is needed.